The supplier and customer list fragments still override Java-style getter functions for their view model and status bar colour, while the base suppliers and customers fragments are moving to Kotlin properties. The paginated suppliers fragment should declare both as read-only properties and use them the same way. Its behaviour stays as it is, and it must keep compiling against the updated base class.

Right now PaginatedSuppliersFragment overrides getViewModels() and getStatusBarColor() as functions. The view model is resolved through a MainActivity host and is null for any other activity type. The status bar colour comes from R.color.gray_light. The base class is probably switching these to abstract vals, since the customers fragment gets the same treatment. So the overrides have to become `override val` with custom getters.

I want getters, not stored values. The activity and requireContext() are not available when the fragment is constructed, so both must stay evaluated on each access.

Two call sites still use the old function. listSize() reads newListSize and keeps its `!!`, so it still throws NullPointerException when the host is not a MainActivity. navigateToSuppliersContainer reads searchQuery through a null-safe chain, so a null view model still gives a null search.

SuppliersContainerFragment and the other BaseSuppliersFragment subclasses need a look to make sure they also override the new properties. A test should check that listSize reflects the view model's newListSize. It should also check that navigating to a container still passes the current search query in the bundle.